The FATE test generator for EFSMs no longer fits the reworked model and result API. It also produces tests that misbehave under the new simulator semantics. The simulator now has no current state until the model's reset guarded action fires, but the generator never drives the reset, so neither random nor directed sequences can get going. The generator can also emit input values outside the ranges the design declares, both for inputs the solver picks and for inputs it fills randomly. Generated tests must start with a valid reset and keep every input within its declared range.

Today the random phase of the generator builds a `RandomEfsmTransitionChooser` from `simulator.getCurrentState()` and tries outgoing transitions from there. The directed phase resets the simulator and immediately tries to traverse the target transition. Both assume that `reset()` leaves the simulator in the initial state. That is no longer true: the initial state is entered only when the reset guarded action fires. So in the random phase the current state is null at the start of every sequence, and in the directed phase the first transition is tried from a state the simulator has not reached. The EFSM also exposes its reset guarded action, and `DirectedFatePlusGenerator` already enables it explicitly before traversing. I want this generator to do the same.

Solving a reset guard needs the same machinery as solving a transition guard: fixed inputs, the current register values and the solver. So I will widen `generateInputsForTransition` to take a `GuardedAction` rather than an `EfsmTransition`. Every transition caller still passes its transition, and a small private helper passes `getResetGuardedAction()` and applies the resulting vector to the simulator. Writing a separate solver path just for the reset would duplicate the fixed-vector and constraint handling, so I rule that out. In the random phase, a null current state means the first vector is the reset vector. In the directed phase, the reset vector goes into the new sequence before the traversal attempt. The order matters because `tryToTraverseTransition` reads register values from the simulator.

Edge cases: if the reset guard is unsatisfiable, the helper returns null. In the random phase the existing fallback then applies an empty vector. In the directed phase the sequence simply lacks a reset vector and the traversal attempt proceeds; if that fails, `coverByBackjumping` is tried as before. Fixed inputs still take part in solving the reset, since they flow through the same method.

The input range problem has two sources. First, the solver sees only the guard and any additional expression, so it may assign an input any value of its type. For every free variable of the guard expression and the additional expression that is a model input and has an invariant condition, I will conjoin that invariant into the target constraint. Registers stay out, because their values come from the simulator. Second, the random filling of unassigned inputs uses `Random.newValue` on the bare data type. I will replace that loop with a shared utility that works on the EFSM's parent module and respects declared ranges. The directed generators can then share it, and the import of `Random` goes away.

The rest is alignment with the renamed API: `TestVector` in the `result.test` package instead of `Vector`, `AtomicTestGenerator` under `engine.basis`, `getIncoming`, `getPredicates` and `getGuardUses`. The private `ReachabilityInformation` class leaves this file. Where it now lives, and whether anything here still depends on it, needs a look before I remove it. I will also add a package-private `getMaxSequenceLength()` so that tests in the same package can reason about sequence length.

Tests should pin three things. After a reset, the first vector of a random sequence and of a directed sequence satisfies the reset guard, and the simulator ends up in the initial state. Every input value in generated vectors, whether solved or random, lies within its declared invariant. A random sequence never exceeds the maximum sequence length. A case with fixed inputs that contradict the reset guard should show the empty-vector fallback rather than a crash.